When a second incoming-call notification arrives, tapping Answer or Reject opens MainActivity with the caller details from the earlier call rather than the current one. MainActivity relies on the "displayName" and "answered" extras, so the wrong caller is shown. Each notification's buttons should always deliver the details of the call they belong to.

Today both the reject and answer PendingIntents are built with PendingIntent.getActivity, using the fixed request code NOTIFICATION_ID and only FLAG_MUTABLE. Android matches PendingIntents by request code and Intent identity, and extras are not part of that identity. So on a later call, getActivity hands back the existing PendingIntent with its old extras, and the new incomingNumber is dropped. The two buttons do not collide with each other, since one intent sets "answerCallButton" as its action. The reject intent's action is set above this section and probably differs, which is worth a quick check.

The fix is to add FLAG_UPDATE_CURRENT next to FLAG_MUTABLE on both intents, so the stored extras are replaced each time. I could instead give each call a unique request code, but then stale PendingIntents would pile up while the notification ID stays fixed. FLAG_CANCEL_CURRENT would also work, but it invalidates intents that might still be held. A test should post two notifications for different numbers in a row, tap Answer and then Reject on the second, and check that MainActivity gets the second number with the matching "answered" value.